Every list screen holds its PageLoader in a field called `listHelper`. The name suggests a generic list utility, but the object actually handles paging: page numbers, refresh, and the "no more data" state. That makes the screens harder to read and the names inconsistent with the class. The field should be called `pager` on the offer list in this file and on the other paged fragments and activities. Behaviour must stay exactly the same.

In this fragment, `initList` builds a PageLoader around an OfferPagedListCallback and stores it in `listHelper`. It then configures the recycler view through it: state NONE, refresh layout disabled, a LinearLayoutManager. The header and adapter code also reaches the loader through `listHelper` to add a header view, set the adapter and reset the state. The field is private, so the rename here touches only the uses inside this class. I'm renaming it to `pager` so it matches what PageLoader does. I could also rename the callback classes or wrap the loader, but that would widen a naming fix into a refactor, so I'll rename only the field and its uses.

The same field exists in other screens, including RefundBuyFragment, RefundWholeFragment, BuyMainFragment and BuyOrderActivity. All four of those declare it package-private rather than private. Before I commit, I need to search the project for `listHelper`, since callbacks or other classes in the same package probably read it directly, and any miss there is a compile error. No logic changes: the same calls run in the same order with the same arguments. Compiling is the main check. A quick manual pass over each list should confirm refresh, paging and the offer header count text still work.